The sync adapter still calls preference and parsing helpers by names that no longer fit what they do. The cash-amount flag and its formatted text should use bonus-amount naming, and the country list should use the array parser. This keeps naming consistent with the rest of the cleanup.

When the sync reads the yopCash object, it stores two preferences. If amount is above zero, it sets a boolean to true and saves the pretty string. Otherwise it sets the boolean to false and saves an empty string. The setters are named setYopAmount and setYopAmountPretty, but the first one really stores whether there is a bonus amount. Further down, the current-location JSON goes through ItemListParser.parseList, which may be null when the key is missing. This is part of a wider rename; elsewhere the same cleanup moves to readable names such as the ViewPager listener methods. So I'm switching to setHasBonusAmount, setBonusAmountPretty and parseArray. I'm keeping the branch logic as it is.

PreferenceStore and ItemListParser probably have to expose these names already, or change along with this. Every other caller of the old names still needs a look. I'll confirm that parseArray copes with a null argument the way parseList did, since the countries null/size check depends on it. A test should check that a positive amount sets the flag and the pretty text, that zero clears both, and that a missing location gives no country.